The voicemail icon drawing code uses an unclear variable name, `dcm`, for the circle radius. Readers have to work out from the comment what it means. The value should have a name that says it is the radius of the two circles, so the drawing logic is easier to follow and maintain. The rendered icon must not change.

In `VoiceMailDrawable`, the value `width * 0.12` serves two purposes. It is the radius passed to both `drawCircle` calls. It is also the vertical offset that puts the line endpoints `p3` and `p2` below the circle centres `p0` and `p1`. The comment above it already calls this a radius of 12 for a width of 100, but the name `dcm` says nothing, and its origin is unclear. Renaming it to `radius` matches the comment and makes clear that the line sits one radius below the centres, tangent to the bottoms of the circles.

This is only a rename. The arithmetic, the integer truncation and the draw calls stay exactly as they are, so the output should be pixel-identical. I'm doing the same kind of cleanup elsewhere: a misnamed path variable in `AroundTheScreenWithSpeakersDrawable`, and copy-pasted `speedSharedPreference` names in `Functions`. No test beyond a compile and a visual check of the icon should be needed.